The concierge library looks up its strings through a separate hand-kept class, Resources2, instead of the app's generated R class. The BlackBerry Services display name should come from the app's normal string resources, so that localisation and overrides work like every other string.

In ModuleList, the code reads each artifact's public name from the bundle. When that name is "BlackBerry Services", it swaps in a localised string from Resources2.StringResources.apiconcierge_blackberry_services_name. That indirection sits beside the generated R class and means two sources of string IDs. Other classes do the same thing: PermissionManager builds its notification with the default title and text from Resources2, and PermissionConfig's message arrays use it too. I want all of them on R.string so that resource merging and overlays go through the one standard path.

The fix here is small. I import com.garrobex.concierge.R in place of Resources2, use R.string.apiconcierge_blackberry_services_name, and update the comment to match. The same swap has to happen in PermissionManager and PermissionConfig. The string name must exist in the library's values resources, which I still need to confirm. After that, Resources2 can probably be deleted once nothing references it.

A test should check that an artifact whose public name is "BlackBerry Services" gets the resource string. Other names should pass through unchanged.